The notification group lookup forwards whatever Empty value it gets from upstream straight into the queryNotification RPC. It should always send the shared default empty request, the same as the other parameterless calls, so the request does not depend on what the caller emitted.

Today NotificationGroupMapper.apply receives an Empty from the Observable chain in ServiceRepository.a(). It passes that same instance to queryNotification on the notification stub. That chain currently starts from AbsApi.Companion.getDefaultEmpty3(), a separate default whose name is unclear. The other parameterless mappers, such as the visited-project clear, hasRegisterOrg, statisticsProject and aggLocationIndustry, are being moved to one shared default. I want this RPC to ignore its input and send GrpcDefaults.Companion.getDefaultEmpty() explicitly. ServiceRepository.a() also needs to switch to getDefaultEmpty so both sides agree. I still need to check whether GrpcDefaults and AbsApi resolve to the same instance.

I keep the parameter, and its null check, because the Function signature requires it. Nothing about the mapping changes: an unset entry still reads as the default instance. A test should stub the notification service and confirm that the request it receives equals the default Empty, even when a different Empty is emitted upstream.